The order-list paging test in OrdersTest reaches into the running backend through reflection. It pulls out a private service and its data field, then adds ten orders to shop 3659 on 2024-05-20 before it opens the order screens. This ties the test to the backend's private field names and internal locking. The test should rely on the seed data's busy day having more than one page of orders and not change backend state itself.

Right now orderTabsPageByFifteenRefreshAndFilterTheVisibleTab reads ShopBackend's private "service" field by reflection. It then reads that object's private "data" field, synchronizes on the service, and appends ten ShopData.Order objects: oids 900 to 909, shopid 3659, orderstate 1, times 09:10 to 09:19 on 2024-05-20. After that it opens OrderManagerActivity from main and waits for the first tab to show 16 rows, meaning 15 orders plus the loading row. Any rename or restructure inside the backend breaks the test even though the app behaviour hasn't changed, and the test mutates shared state that other tests may see.

I want to drop the injection and the now-unused ShopData import, and replace them with a comment saying the seed's 2024-05-20 already holds more than a page. This assumes the backend seed data has enough orders for shop 3659, likely including new ones, so that the all tab shows a full page and a loading row. That seed still needs a look, because any later assertions on the second page, refresh or the filtered tabs depended on those ten extra orders and must now match the seed's real counts. The test should still check that paging is by 15 with the trailing loading row, and that refresh and tab filtering behave correctly against the seed alone.